The material library pager no longer fits the shared app framework. Page argument binding, the selection-limit hint callback, the album style options and the material adapter's manager have all been reworked there, and this page still uses the old forms. Sibling album fragments are being moved over in the same pass.

The pager needs to work with the current framework and behave exactly as before:
- The open type still arrives under the "entity" argument.
- A toast still appears when the selection is full and notification is requested.
- TypeA pages still get a dark album with item style 2 and no ads.
- The selected-materials list still refreshes correctly.

Today the pager injects `openType` through `PageArguments.Key("entity")`. When `openType.cantSelect` is null, it keeps the view model's own `cantSelect` and calls `setShowHints` with a lambda. That lambda shows `album_select_full_toast` only when `notify` is true. For TypeA pages it builds `OpenAlbumParams(style = PhotoAlbumStyle().apply { darkTheme = true; itemStyle = 2; adEnable = false })`. It assigns `manager.hostClass` on the selected-materials adapter. It also fills the adapter with `materials.mapTo(ArrayList()) { Selected(...) }`. Every one of these names except `itemStyle`, `adEnable` and the list mapping has changed in the framework. Other fragments such as the bucket and category fragments are moving from `Arguments.Arg` to `ActivityKit.BindKey` at the same time, so this page should follow the same convention.

I am moving the field to `@field:ActivityKit.BindKey("entity")` and keeping the key string unchanged, because whatever launches the pager still passes "entity". The hint is now a `showHints` property, so I assign the same lambda inside `apply` on `cantSelect`. That keeps the elvis branch an expression and leaves the non-null path untouched. The album options become `albumStyle` and `isDarkTheme`, and `itemStyle` and `adEnable` stay as they are. The adapter manager's field becomes `activityClass`, still pointing at `MaterialLibPager`. For the list, I give the element type explicitly as `ArrayList<IMaterial>`. Plain inference would probably produce a list of `Selected`, and `replaceAllThen` probably expects the wider type. I want to check that against the adapter's signature rather than rely on a cast.

Edge cases: when `notify` is false there must still be no toast, and a supplied `cantSelect` must replace the default rather than gain a hint.

A test should confirm four things:
- The "entity" argument injects `openType`.
- TypeA album params carry a dark theme, item style 2 and ads disabled.
- The full-selection toast fires only when notify is true.
- The selected list shows exactly the mapped materials.